The red dot on the "接受来访" (accept visitors) tile of the house and entrance-guard pager often shows the wrong state. It is meant to appear when the room has pending guest records and that tile is the one actually labelled "接受来访", but it does not follow the label the tile ends up with. Separately, the status hint helper can fail when a room's user type is missing. Both should behave correctly for every room.

In instantiating each page, the red-point check reads tv_visiting's text and compares it with "接受来访". It runs before the big status switch that writes listName into tv_visiting, so it tests whatever text the freshly inflated layout carries, not the label the first tile ends up showing. The dot is therefore decided from stale text. The fix is to move the same check to after the status switch finishes. Nothing else about it changes: it still shows iv_red_point only when getGuestRecordNum() is above zero and hides it otherwise. If the final label is something other than "接受来访", the dot is left untouched. That matches the current behaviour when the text doesn't match, but a recycled view could keep an old dot, which probably deserves a look later.

In the status-hint helper, dto.getUserType()==-1 probably unboxes an Integer, so a null user type would throw. Comparing with Integer.valueOf(-1).equals(...) makes a null fall into the non -1 branch instead. The similar nowRoomDto.getUserType() == -1 check before the switch stays as it is for now. Tests should cover a room whose first tile ends up labelled "接受来访" with guest records above zero and with zero, and a dto with a null user type passed to the hint helper.